When the VIP card list has fewer than six cards, the unused card slots still show the placeholder text from the layout, and an empty list leaves every slot unchanged. Users see fake or stale cards. Only as many slots as there are cards should be visible, and the rest should not appear.

renderCards currently returns early when cardCount is zero or less, which leaves the layout exactly as inflated. Otherwise it fills the six slots in index order inside a try block. A list shorter than six throws at the first missing index, and the catch swallows that, so the leftover slots keep their layout text. Nothing ever hides a slot, and that is the cause.

I will set the visibility of all six slot views (line1LeftView through line3RightView) at the very top, before the early return. Slot n is visible only when cardCount is at least n. This also covers the empty case. I am using INVISIBLE rather than GONE so the grid keeps its row and column geometry and a lone card does not stretch or shift. Putting the visibility logic up front, instead of in the catch or per slot, keeps it separate from the exception-driven filling. I also need to update the comment about the four-card case.

A test should check the visibility of every slot for counts 0, 1, 4 and 6. It should also check that re-rendering with fewer cards hides slots that an earlier, larger list had shown.